The notification sound picker still offers the siren as one of its bundled choices, and its tests still expect it there. The picker's list of sounds should no longer include the siren. The tests should match that list, so they stop depending on a sound the picker is no longer meant to show.

The system-picker test in SoundPickerPreferenceTest opens the dialog through openDialog with the airplane sound, the siren sound and the picked content URI. It then checks that the picked URI is saved under "notifications_ringtone". After that it reopens the dialog, checks the radio button of the second row in soundsListView, confirms, and expects the preference summary to equal the second entry of R.array.sounds. Once the siren leaves the picker, both parts assume a list the picker no longer builds. The second row probably isn't a bundled sound any more, so comparing its summary to R.array.sounds[1] has nothing reliable to pin.

I'll drop the siren from the openDialog arguments and remove the trailing reselection block. The test then covers only the real behaviour: a sound from the system picker is saved, and pressing OK with nothing changed keeps it. The R.array.sounds resource and the code that fills the list still need a look so they agree with the tests. MediaServiceTest still plays SIREN as an alarm, so the siren stays available for alarms.